In DownloadsFragment, the click-handler setup for a downloaded video keeps a redundant extra copy of the video reference just so the anonymous listener can capture it. This makes the code noisier than it needs to be. The goal is to simplify it without changing what tapping an item does. This fits a wider cleanup of leftover temporaries and unused locals.

Right now tempVideo is taken from tabItem.getVideo() as a plain local. It is then copied into finalTempVideo only so the anonymous View.OnClickListener can reference it when calling goToDetailVideo with the video id and tab. Nothing in the lines between reassigns tempVideo. The vPlus block only reads it to work out flags such as isHideIconBuy. That means the variable can simply be declared final where it is first assigned, and the second name can go. Declaring it final also works on older Java source levels, where effectively-final capture is not available. If some branch did reassign it, the compiler would reject the final, so the build itself confirms the assumption.

Behaviour stays the same, since the same reference is captured. The listener still calls goToDetailVideo(tempVideo.getVideoId(), tab). That also means a null video would throw inside onClick exactly as it does now. A quick manual check is enough: tapping a download item should still open the detail view for that video.